The entity implementations such as TitleImpl wrap every read from entityStore in an explicit (String) cast, even though these values are used as strings throughout. The casts clutter each getter and only fail at runtime if something else gets stored. The entity store should hand back strings directly, so the getters read cleanly and type mistakes show up at compile time.

In TitleImpl, getType, getTextContent, getExtendedLinkRole and getLabel each return entityStore.get(key) cast to String. getLinkType casts before passing to LinkbaseType.getValueOf. The casts are needed probably because the store's get is declared to return Object. Setters elsewhere, like entityStore.set("id", id), pass plain strings, so the store seems to hold only strings. I could add a typed helper next to get, but if get itself returns String every cast becomes redundant and can simply go. That is cleaner than a second accessor. I still need to confirm the store never holds non-string values.

Behaviour should not change. A missing key gives null with or without the cast, and getLinkType passes null on to getValueOf exactly as before. The same cleanup belongs in every XBRLEntityImpl subclass that casts: LocatorImpl, ArcsImpl (whose null checks before Double.valueOf and Integer.parseInt stay), ExtendedLinkImpl, DocumentationImpl, UnitImpl, UnitTypeImpl, FootnoteLinkImpl and ReferencesImpl. Any caller that stores non-strings needs a look. Tests should pin down that the getters return stored values unchanged, return null when a key is unset, and that getLinkType still maps stored link names correctly.